In the bottom sheet that lists a user playlist's items, tapping a row's "more" button should open the options sheet for that track, the same one the playlist screen's rows open, but today the sheet's rows don't get that. The sheet's close control, the header image, should also simply dismiss the sheet. Without this, users can't act on a track from the sheet.

PlaylistContentDialog currently implements PlaylistActionListener, and its close button is wired to a shared genres ClickHandler built with the dialog and the code 2. What that numeric code does is unclear. The rows, though, report their "more" tap through the MoreActions callback onMore(contentId, type), so the sheet needs to be a MoreActions receiver. MoreActions is also used by receivers that keep a list, so I'm adding empty default methods for cleared, refresh and search-query events. That way the sheet only implements onMore. For the close button I'd rather use a small listener that just dismisses this dialog than rely on an opaque code. BannerBinding also needs a closeButton field that points at bannerImage, the header image the sheet uses as its close control.

In onMore I look up the tapped row by contentId in playlistAdapter.items, convert it with ContentConverter.toCategoryDataWithLog, and set its playlist id from type, which is the id the dialog was opened with. Then I hand it to mainActivity.onContentClick with the album id, "audio", and the "user_playlist_content" source, as the playlist screen probably does. Edge cases: a null adapter, null items or null mainActivity must return quietly, and a null or unmatched contentId must do nothing. A test should check three things: a matching id triggers onContentClick with the playlist id set, an unknown id triggers nothing, and a missing adapter doesn't crash.